The reader tests each spin up the example app and then register their own test pages by hand, writing a full anonymous servlet with Jetty and javax.servlet imports, a doPost override and, in some cases, their own try/catch that prints "error: ...". This boilerplate is copied across the Excel, Word, controls, WServer and mobile tests and hides what each page actually does. Registering a test page should take only the page's body, so the tests read as the user code they exercise.

Right now the Excel reader test's start() builds an ExampleApp and then calls app.context.addServlet twice with a ServletHolder around an anonymous HttpServlet. The /savexls page wraps WorkbookReader in a try/catch that prints "error: " plus the message. The /savexls-old page uses the older Workbook with no catch, and its doPost only declares IOException. Both print the result of read(...) for Sheet1, the sheet count and the "city" form field, then close the workbook. That is a lot of servlet and Jetty plumbing in a test that only cares about those few lines, and the same pattern repeats in the other test classes.

I'd rather give ExampleApp a single way to register a page from a lambda that gets the request and response. If it returns a string, that string is the response. If it returns null, the body has already written the response itself. Both Excel pages write directly, so they return null. This lets the Jetty and javax.servlet imports and IOException leave the test entirely. I'm changing the sibling tests the same way, and the probe page can simply return its JSON string.

The edge I have to watch is error handling. The per-page catch goes away, so the helper probably needs to accept lambdas that throw checked exceptions. It probably also needs to turn an exception into the same "error: " text, or assertions that expect that text will break. I still need to check how the helper does this. The tests themselves should go on pinning the exact printed output of both endpoints, including the failure case for the reader-based page.